Several activities tell the MVVM base which binding variable to bind their view model to with a bare number, such as 4 in ImageReportActivity. These numbers silently break whenever the generated binding ids shift. Each activity should refer to its variable by name instead.

Right now ImageReportActivity returns the literal 4 from getBindingVariable. The base uses that id to bind the view model into activity_image_report. Nothing ties 4 to the variable the layout actually declares. If the BR ids are renumbered, the view model gets bound to the wrong variable, or to none, with no compile error. The same pattern shows up in EditLocalPictureActivity, RecordAfterActivity, AboutUsActivity, GuideActivity and VipPackageActivity. I'll switch them together so none is left out.

The cleanest fix is to return BR.imageReportViewModel and import the app's BR class. The compiler then checks the name, and the value follows whatever BR assigns. I have to make sure each BR field name matches the variable declared in that activity's layout. The BR class comment should drop its mention of getBindingVariable, because the literals remain only in the bindings' setVariable checks. A simple check is that each activity's getBindingVariable equals the matching BR constant and that the layout's view model ends up non-null after onCreate.